The check for whether a key is a digit (0–9 on the remote or the number pad) sits inside the STB live TV screen file, yet the channel grid and other screens use it for quick channel switching. It should live on its own so those parts do not depend on the whole screen file, and can be tested separately.

Today the live TV screen file declares the internal extension Key.isValidKeyForNumberKeyboardCompose, next to the composable that wires up the main screen, list and player. The main screen's channel grid sends digits to the quick channel switch and probably relies on this check. I am also adding a Robolectric test that drives the main screen grid. Because the check lives in the screen file, anything that needs it is tied to that file.

I will move the function unchanged into its own small file in the com.tordanor.android.tv_ui.presentation.stb.compose package. It keeps the same body, the same twenty keys and internal visibility. If the screen file is in that same package, which seems likely given its imports of the list, main and player subpackages, callers need no import changes. I still need to check that. After the move the screen file no longer uses Key, so its import goes. The behaviour to pin down is that digit keys still reach the quick channel switch from the grid, and that other keys still go to onExternalKeyEvents.